When a JS bridge call has a malformed JSON payload, an integer argument that won't parse, or a reflective invocation that fails, the error is only printed to the log. The page never learns the call failed. These failures should be reported back to the web side as errors so callers can react.

Right now the JSON parsing block in JsBridgeHandler catches JSONException and only calls printStackTrace. When converting arguments, Integer.valueOf(data) has no guard, so a bad number throws out of the conversion loop. The generic catch for other conversions does report error 1003 ("参数错误：" plus the message), but it keeps looping and then goes on to invoke the method with a partly built args array. At invocation, IllegalAccessException and InvocationTargetException are also only printed. The fragment already has onReceivedError(code, message), so I'll use it consistently instead of inventing a new channel.

For parse and argument failures I'll report 1003 with the same "参数错误：" prefix the existing catch uses. After reporting a conversion failure I return right away, both in the new Integer branch and in the existing catch, so the method is never invoked with bad arguments. For reflection failures I'll report code 1000 with the exception's message. One thing to check: InvocationTargetException's own message is probably often null, so the cause may be more useful. Tests should check that a non-numeric Integer argument produces one 1003 error and no invocation, and that malformed JSON produces a 1003 error.